The shared base classes and models used by the transfers screens have a new API. Dialog and fragment values such as the title are now overridden as Kotlin properties, and several constructors and calls take different parameter names. The SMS code check dialog for transfers no longer compiles against that API and has to be brought back in line. A missing description should show as empty text rather than null. The validation-error alert should show the error and its description with a single OK button. It should stop using the server's smsCode value as a button label.

This dialog extends BaseSmsCodeCheckDialog and provides its title, description, timer string, resend label and process type by overriding getter functions. The base dialog now declares these as properties, so the overrides have to become properties too. The title and the resend label call getString, so they have to stay custom getters. Initialising them when the dialog is constructed would run before a context is attached. The description reads from arguments, which are only set after construction, so it also needs a getter. smsCodeTimer and smsProcessType are constants, so a plain stored value is fine for both. The description property is now a non-null String. When ARG_DESCRIPTION is missing I return orEmpty(), and the KDoc on create should say an empty description instead of null. I still need to check how the base dialog shows an empty description, for example whether it hides the view or shows a blank line.

Building the success result uses named arguments that no longer match. SmsResult.Success now takes transferStatusData, and TransferStatusData now takes amount, currency and status. The values still come from response.transferAmount, response.transferCurrency and response.actionStatus. message, transferStatusDetails, appReviewAlert and subscriptionId keep their names. In the business-error branch, the analytics send call now takes data and errorMessage. The value passed is still title plus description.

The validation-error alert needs the most care. Today AlertPopup receives the error as title, the description as text, and a first button labelled with the server's smsCode parameter, cast to String?. It then also gets an OK button. The new constructor takes error and description. I want the popup to show only the error and its description, with OK as its only button. The smsCode parameter is no longer used as a label, so the comment explaining that use goes too. I won't assume anything about how analytics above uses that parameter; that code is left as it is.

Other transfers screens change in the same way: title overrides become properties, callbacks become property assignments, and some models get new parameter names. Those are separate edits, and any caller of these models that I don't touch probably needs a look. Tests should check three things. First, a successful response maps into SmsResult.Success with the right amount, currency, status and message. Second, a missing description gives an empty string. Third, a validation error shows a popup with the error and its description and only an OK button.